On the forum publish screen, closing the emoji panel to bring back the keyboard moves the cursor to the title field, so users lose their place while writing the post body. Separately, backing out of the image-picking helper always closes the whole publish screen, discarding the draft. Some entry points should stay on the screen instead.

When the face list is hidden, the method hides the fragment, sets keyBoard to GONE, and then calls imm.showSoftInput and requestFocus on tv_title. Emojis are inserted into the post body, so after toggling the panel the user expects to keep typing in tv_content. Pointing both calls at tv_content fixes that. I keep the order of showing the input before requesting focus as it is. I should probably check whether tv_title ever uses the emoji panel, since then focus would need to go back to whichever field was active.

The nested fragment's onActivityResult calls getActivity().finish() whenever resultCode is not RESULT_OK. I keep that default and gate it on a boolean read from getArguments() that defaults to true, so existing callers behave as before. Callers that want to stay open pass false. getArguments() may be null if the fragment is created without a bundle, so I need to confirm every creation site supplies one. A test should cover cancel with no flag (finishes), cancel with false (stays), and RESULT_OK (stays).